The TimeStepper interface's suspending defaults, defaultSpanBetween and defaultDurationFrom, take their continuation as an unclear xw0 type instead of the standard Kotlin Continuation. That keeps them out of line with callers and implementers that use kotlin.coroutines.Continuation. Their signatures should use the standard continuation type.

Today defaultSpanBetween(long, long, xw0) and defaultDurationFrom(long, xw0) ignore every argument and return a new nt5 wrapping 0L. The other default, which returns plain 0L, has no continuation parameter. The only problem is the declared type of the last parameter. xw0 is an unclear name, and the coroutine code around this interface is moving to kotlin.coroutines.Continuation. Examples are the SuspendingRunner methods and the ContinuationImpl subclasses that now take Continuation. I import kotlin.coroutines.Continuation and change only those two parameter types. The bodies, including the nt5(0L) results, stay the same.

I could keep xw0 and add overloads, but that would leave two entry points for the same default. It is cleaner to change the signature in one place. Any implementer that overrides these methods with an xw0 parameter, and any caller that passes an xw0, still needs a look. Such code would probably no longer override or compile until it is updated too. A test should check that both methods accept an ordinary Continuation and still return an nt5 holding 0L.